The settings screen that shows the app version and offers an update button is written against networking and logging names that are hard to read: single-letter builder calls, callback methods named a and b, and in-house logger and client helpers. The rest of the app is moving to the standard Retrofit, OkHttp and Timber APIs under the api package. This screen should do the same, so that its version check reads like normal Retrofit code and logs through the same logger as everywhere else. What the screen shows and does must stay the same.

Today `createService()` builds its service through an unclearly named builder, `new u_2.b_2()` followed by `.c(...)`, `.a(...)`, `.d()` and `.b(...)`. It feeds in `ApiConfig.ApiClient.createConverter()` and `HttpClientProvider.getClient()`, and a fresh service is built on every call. `fetchVersionViaApi()` then calls `getAppVersion()` and passes a `d_2<g0_2>` callback to `.N(...)`. Its `a` method reads the body with `response.a().A()`, parses `responseObject`, and compares versions: if `actualVersionCode <= currentVersionCode` it hides `updateButton`, otherwise it shows it. Its `b` method logs the request URL through `call.f().i()`. Logging goes through `AppLogger.tag(...).info/debug` and `AppLogger.logException`, and `ApiConfig` comes from `config`.

Nothing here is broken in behaviour. The problem is that these names say nothing about what they do. They also differ from the other screens, which are being moved to `retrofit2.Retrofit`, `Call`, `Callback`, `Response`, `okhttp3.ResponseBody`, `timber.log.Timber`, and `ApiConfig` under `api`. This screen should follow the same pattern so that the whole codebase reads one way.

The mapping is direct. The builder becomes `Retrofit.Builder` with `baseUrl(ApiConfig.ApiClient.baseUrl())`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiConfig.ApiClient.ApiService.class)`. The call is `enqueue` with a `Callback<ResponseBody>`, and the handlers become `onResponse` and `onFailure`. The body is read with `response.body().string()`, and the failure log uses `call.request().url()`. The logger maps `info` to `i`, `debug` to `d` and `logException(e)` to `Timber.e(e)`.

I could keep a shared client helper the way the old code passed one in. Instead I follow what Whats_New does now: a plain builder with a Gson converter and no custom client. That keeps the screens consistent. Still, I need to check whether `HttpClientProvider.getClient()` carried anything this call relies on, such as headers or timeouts. If it did, the settings check would quietly lose it.

Edge cases stay as they are. `response.body()` can be null on a non-2xx reply. That, a malformed JSON body, or a missing `responseObject` throws inside the existing try block, which hides `latestText` and logs through `Timber.e(e)`. The equal-version case still counts as up to date and hides the button. The failure path still only logs and posts an empty `runOnUiThread` block. In `onCreate`, the entry log and the `NameNotFoundException` handler switch to Timber the same way.

Other code has to line up. `ApiConfig.ApiClient` in the `api` package must expose `baseUrl()` and the nested `ApiService` with `getAppVersion()` returning `Call<ResponseBody>`. Other screens reach for `getBaseUrl()` or `ServerUrls.baseUrl()`, so the exact accessor name needs a look. The build also needs the Retrofit, Gson converter, OkHttp and Timber dependencies, and Timber needs a tree planted somewhere so these logs show up. A test should pin down the version decision with a mocked response: a lower or equal server code hides `updateButton`, and a higher one shows it. It should also check that a null or malformed body hides `latestText` without crashing, and that `onFailure` runs without touching the UI.